After the title rows in the dress-up screen are replaced, the titles grid does not show which title is in use. The new rows' is_use flags are ignored, and titles chosen among the old rows stay selected. When the grid is scrolled, reused rows can keep the checkmarks of the title they showed before, so unrelated titles look selected. The grid should mark the in-use titles after every reload, drop selections that belonged to the old rows, and keep each row's checkmarks correct through any amount of scrolling, as the frames grid already does.

In TitleAdapter, `count` counts binds, and saved is_use state is applied only while `count <= getItemCount()`. In that first pass, an in-use title gets `cbtTitleItemSelected` checked and is added to `infoList`, up to `initData()` titles. A row that is not in use gets unchecked. After that pass, binding never touches the checkboxes. A recycled view therefore keeps whatever state the previous title left on it. Nothing resets `count`, `infoSize` or `infoList` when rows are replaced. Once the first pass has run, a reload never reads the new rows' is_use, and the old titles stay in `infoList`.

I see two separate faults. First, state has to be rebuilt whenever the rows change. I'll override `updateData` to clear `count`, `infoSize`, `infoList` and `isNewCheck` before calling super, so the first-pass logic runs again against the new rows. Second, every bind must set both checkboxes explicitly. I could simply check the row from `info.is_use` on each bind, but that would override the user's later clicks. The real selection lives in `infoList` and `currentIndex`. So the first pass keeps only the job of filling `infoList`. Afterwards, every bind checks `cbtTitleItemSelected` when the title's id is in `infoList`. It checks `cbTitleItemImage` only when the title is chosen and `currentIndex == position`. The comments on `count` and on the first pass need rewording to match.

Edge cases. The cap still holds: with 2 allowed, a third in-use row resets `infoSize` to `initData()` and is not added. The id match uses `==`. That is probably fine if ids are numeric, but I should confirm their type. The bind-time loop over `infoList` is cheap because the list is capped. `currentIndex` is not reset on reload, so the image checkbox depends on that index and on membership in `infoList`. I want to check that this doesn't leave a stale highlight.

For the test, the existing screen test already checks the frames grid. It gives the grid 2 rows with the second in use, then 90 rows with the first in use, and scrolls down and back twice. I'll run the same check on `recycler_title_own_pendant` with `cb_title_item_selected`. It should pin down that only the in-use row is checked after the reload and after each scroll.